The Pay tab test, run with the API pointed at an unreachable address, passes without checking the right thing. The card code is already on screen at the first tick, so the wait ends before the app has tried to get network time. The test should confirm that the code still shows after that attempt has failed.

Right now the test sets app.api.base to an address nobody listens on, opens the Pay tab, and waits until R.id.card_pin equals codeOrNull(7). The code shows at the first tick, so that condition is probably true at once. The test never sees what happens after the app's network time request fails, and that is the case it exists to cover. I need to hold the wait until that request has had its chance. My reading is that the app runs the time fetch as an AsyncTask on the serial executor. If so, I can queue a marker task on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean. Because the executor runs tasks one at a time in order, the marker runs only after the tasks already queued ahead of it. That ordering is worth confirming against the app code.

This is better than calling settle() or waiting a fixed time, because it ties the check to the real order of events and not to timing. waitUntil then needs both things: the marker has run, and the pin text still equals codeOrNull(7). That shows the code survives a failed time fetch. The finally block still puts back the original api base. Other tests are getting the same treatment, with explicit wait conditions replacing settle() and assertions made right after an action.